H5 pages loaded in the web container currently get no page-render check. A blank or broken H5 screen goes unreported. Each page load should start a render check for the screen it appears in. A main-frame load error should be logged as an H5 load error. Leaving the screen should end the check, and so should going back or dropping a page. That way checks never run against a screen the user has already left.

Today CorpWebView's client handles page start by only showing the debug window when the URL changes. onReceivedError for the main frame sets loadFailed and tells loadResultListener, and nothing reaches CTUIWatch. Native screens are probably already watched, but an H5 page never starts a watch, so we get no "rendered" or "failed" record for it. I hook the watch where the page starts. I ask WebviewWatchExecutor.getHashCode for a key tied to the screen hosting this view and URL, and call startWatch only when the key is non-zero. That way a view with no resolvable host screen is skipped rather than watched under a bogus key. On a main-frame error I pass the hosting Activity to h5ErrorCallback, or null if the context isn't an Activity, because a wrapped context may not be one.

Starting watches means they also have to end. BaseCorpWebActivity needs to cancel in onPause, stop the watch when back navigation happens inside the web view, and stop it for each page popped off the stack. Otherwise stale checks log against gone screens. The test should pin down several things. Page start makes the activity's key watched. A load error ends the watch and logs one check with errorMsg "h5-load-error". A restart followed by an immediate pause ends the watch and logs nothing more.